The set-aside notes in the camera-idle handler give vague or wrong reasons for why code is left out. One blames android.os.Looper, a normal platform class. Another says only "a class or member". Anyone trying to bring this code back cannot tell what is actually missing. Each note should name the real blocker, in wording that matches the notes elsewhere, and behaviour should stay the same.

CameraIdleHandler keeps three blocks commented out. The LanveRiaAnimTask import is set aside, and the note calls it an orphan helper. The removeBean call on activity.regionList says only that some class or member is missing. The block that posts LanveRiaAnimTask through Handler(Looper.getMainLooper()) when activity.mapEnabled is set blames android.os.Looper as an SDK internal. That is wrong: Handler and Looper are imported at the top of the file and are not commented out. The real blocker for that block is LanveRiaAnimTask, the same reason as the import. As far as I can tell, that task needs bottomBar, expandedPanel and actionPanel, plus an isExpanded view-model flag, and the built LanveRia screen lacks all four. For removeBean, the missing piece is the regionList of shown cams' beans. The built screen probably keeps markers in markerList and beans in visibleCams and rebuilds that list nearby, so the note should say so.

I am only rewriting the notes, not restoring the code. Bringing the code back would mean adding those views and the flag first, which is separate work. I will make the wording match the other notes being updated, such as the markerList note in MarkerLoadTarget, so one blocker reads the same everywhere. Nothing executable changes. A check should show the file compiles exactly as before and that each set-aside note names a concrete missing piece rather than a generic phrase.